The version comparison treats a shorter latest-version string as if its missing parts did not exist, so "1.2.1" against "1.2" is not seen as newer. Also, the manual update check pops up a dialog even when the server reports action "none". Both lead to wrong update prompts.

Right now the comparison loop walks every segment of the current version and indexes `newSegments[index]` directly. When the new version has fewer segments, that index goes out of range. The surrounding try probably swallows the error, and the segment is skipped. So a current version whose only difference is an extra non-zero segment never wins the comparison. I want a missing segment to count as 0, so I check the index against `newSegments.size` before reading it. Non-numeric segments should still be skipped through the existing null check. I only change the missing-segment case and leave the loop bounds alone, so the first string still sets how many segments are compared. That keeps the documented "1.2" vs "1.2.1" result of false.

In the `onNext` handler of the forced check, `showUpdateDialog` runs for every action. I return early when `e.action == "none"`, but still set `latestModel` first so the result is kept. Tests should cover "1.2.1" vs "1.2" returning true, "1.2" vs "1.2.0" not returning true, and no dialog for "none".